Several gameplay bugs need fixing. Animations run far too fast: the loops work out a per-frame delay of 300 or 75 ms, then ignore it and sleep a fixed 10 ms. The special move for board cell 53 starts its animation at a different step than the one for cell 55, so it probably skips its first step. The continue/quit handling after a game writes the saved-progress markers and bonus totals into the wrong table, so the saved-game state and the menus that read it go out of sync. Fix all three so pacing, animation and saved progress behave correctly.

Both animation loops compute `delay` as 300 and lower it to 75 when `animOffset < 21` or `animPhase == 3`. Then they call `Thread.sleep(10)`, so the value is thrown away. Every frame runs at the same short interval, which is why animations look rushed. The fix is to sleep for `delay` in both places. I am not adding a new timing mechanism. The two-level pacing the code already computes looks like the intended behaviour, so I only need to use it. Both loops have the same bug and both need the change.

In the move-selection branch, when `bit64 && bit4 && moveType == 1`, cell 53 sets `moveType` to 8 and `animStep` to 0. The sibling branch for cell 55 sets `moveType` to 9 and `animStep` to -1. The stepping code probably increments before it draws. If so, starting at 0 skips the first frame of move 8. I will use -1 for both so they start the same way. Whoever reads `animStep` for move 8 should still be checked, to confirm -1 is the right starting value there too.

The continue/quit block reads `finalScore` from `colorTable[9]`. If `colorTable[0] != -1`, it writes index 0, 7, 8, 10, 11, 12 and 14, and apart from setting index 0 to 1, those writes store either the current bonuses or zeros. The menu code elsewhere decides whether a saved game exists by testing `trackOffsets[0] < 0`, and `trackOffsets` is the 15-int array that is saved. So these writes belong in `trackOffsets`. I will point every one of them there, and update the explanatory comment to match. While doing that, I will check that no other code still treats `colorTable` as the saved-progress record.

Tests should cover three things. First, an animation frame should take roughly 75 ms while `animOffset < 21` or `animPhase == 3`, and about 300 ms otherwise. Second, moves 8 and 9 should both start at `animStep` -1. Third, choosing continue (`cursor == 0`) should set `trackOffsets[0]` to 1, clear indices 7 and 8, and copy `timeBonus`, `accuracyBonus`, `chainBonus` and `bonusD` into 10, 11, 12 and 14. Choosing the other option should set gameState 26 and zero those slots. In both cases this should only happen when `trackOffsets[0]` is not -1. A further test should check that a saved record reads back with those values intact.